Screens that paint their own light-coloured status bar area currently end up with light status-bar icons that are hard to read. They need a way, before creation, to get dark status-bar icons. Screens also need a way to put their title back on the action bar after it has been changed.

Right now onCreate in JetPackBaseActivity sets the content view, then looks up useQDActionBar() and gives it returnActionBarTitle() plus the arrows listener. Nothing in that path sets the status-bar icon style. A screen with its own light backdrop behind the status bar therefore gets whatever default the base applies, and the icons probably come out light on light. I'll add a private flag that subclasses set before onCreate. When it is set, onCreate calls setLightStatusBar(true) right after setContentView and before the action bar is wired up. Keeping it as an opt-in flag leaves every existing screen exactly as it is. A per-screen override hook would have worked too, but a setter is simpler to call from an init block or constructor.

The caveat is timing. Setting the flag after super.onCreate has no effect, so the KDoc has to say "set before onCreate". I'm also adding refreshActionBar(), which re-applies returnActionBarTitle() to the bar for screens whose title can change after creation. It does nothing when useQDActionBar() returns null. A test should check that icons are dark only when the flag is set, and that refreshActionBar does nothing when there is no bar.